In the cart-driving loop, the pattern variable bound from a `ServerSubLevel` check is named just `server`. That reads like a server instance, not a sub-level. It should get a name that says what it holds, so the body lookup and on-track check are easier to follow. Behavior must not change.

The loop walks every `SubLevel` that `Sable.HELPER.getAllIntersecting(level, box)` returns for the box. It skips anything that is not a `ServerSubLevel` and binds the match to a variable called `server`. That variable then feeds `RigidBodyHandle.of` and `onTrack(loop, ...)`. The name `server` suggests a server object, so anyone reading the track filter could easily think it is checking server state rather than a sub-level's position. This is purely a readability rename. I'll call it `serverSubLevel`, which matches its type.

The variable is scoped to the loop body, so only those three uses need updating. Nothing else in the method or file should depend on it, though a quick search for other `server` bindings is worth doing to avoid clashes. The control flow, the skip conditions and the `moved` counting all stay the same. No new test is needed; the existing ones should still pass and it should compile cleanly.